UserCancelSkill no longer compiles against the updated Skill interface and the HTTP request builder. Those now use different method names for setting the input, tag and URL and for sending the request. Bring the class in line so the cancel call to the training service builds and behaves as before.

UserCancelSkill overrides setRequest and builds its call through HttpClient.post() with tag, url, body, build and execute. The Skill interface now names the input setter setInput. The builder now uses setTag and setUrl, and the send step is now enqueue. The sibling skills UserBindSkill, UpdateVoiceSkill and QueryTrainStateSkill are moving the same way. Because of the @Override, this class fails to build until it follows. It already uses JsonResponseCallback2 with onFailure, so its handlers stay as they are. I only rename setRequest to setInput, tag to setTag and url to setUrl, change execute to enqueue, and keep .body(request). The "UserCancelSkill" tag string stays identical, so cancelling by tag should still match.

I should check that enqueue is asynchronous like the old execute. Otherwise the callback threading changes. Whoever calls setRequest on this skill probably needs updating too. A test should set an input, start the skill against a stubbed server, and check three things: that the request goes to the cancel path, that it carries the tag, and that success and failure reach the callback.